On the student assignment screen, a person's photo that decodes correctly from the hex-encoded data can still end up blank. This happens when the image data is also valid Base64 but not a valid image. The correctly decoded photo should stay on screen.

The image loading runs two decodes in sequence on the same imageData. First it tries the hex route and sets person_image only if decodeByteArray is non-null. Then it Base64-decodes and unconditionally calls setImageBitmap with whatever BitmapFactory.decodeByteArray returns. BitmapFactory returns null rather than throwing when the bytes aren't an image. So when the string decodes as Base64 but the bytes aren't a picture, the catch never fires, and null replaces the good hex-decoded bitmap. The comment already claims bad Base64 leaves the earlier image in place, but that only holds for exceptions.

The fix is to give the Base64 branch the same null guard the hex branch already uses. That way a real Base64 image still wins, which is the documented ordering, and a non-image result is ignored. I'm not reordering or removing either decode, since some records are probably stored in each format. I'll also reword the comment so it says the Base64 result wins only when it yields a bitmap.

A test should cover three cases. Hex-encoded data whose bytes also parse as Base64 non-image data should keep the hex bitmap. Valid Base64 image data should show the Base64 bitmap. Data that is garbage for both decodes should leave the view unchanged.